When a remote JSON load fails, the loader still tells its handler that it succeeded. This happens on a server error, a timeout or socket error, unparseable JSON, or a parser that returns nothing. Callers then treat an empty default response as real data. Any failure should be reported to the handler as a failed load, so callers can show an error or retry.

Today `doInBackground` catches `ServerErrorException`, `SocketTimeoutException` and `SocketException` and only prints the stack trace, which leaves `mJson` empty. A `JSONException` from `JSONParser.transformJsonToDataObject` is swallowed, so `result` keeps the freshly built `ResponseObject()`. Because of that, `doInBackground` always hands a non-null object to `onPostExecute`. There the check `result != null` picks the message code, so it always sends 67 and never 563. The null check cannot see failure, because every failure path replaces the missing result with a default object.

I'll add a private `mFailed` flag. I set it in each network catch block and in the `JSONException` catch. I also set it when the parser returns null: I coalesce that null into a default `ResponseObject` and mark the failure, which keeps the declared non-null return type. `onPostExecute` then sends 67 only when the result is non-null and `mFailed` is false. I keep the default-object fallback rather than returning null, so the bundle code that follows probably keeps working without null handling. I also update the comment to say that errors now mark the load as failed.

Tests should check that each exception type, a `JSONException`, and a null parse each produce 563, and that a clean load still produces 67.